Entity definitions written as Java classes are read from the class every time they are used. There is no way to keep a definition in a shared store that later reads use instead of the class. An entity should be able to mark its definition as external. On first use, that definition is written to MongoDB, and from then on the stored copy governs the entity's attributes. This would let operators adjust a definition in the store without changing code.

Today every Java-defined entity takes its OAVs and slices from the annotated class. I want an opt-in marker, ExternalEntityDefinition, on the class. An entity such as EXTERN over e23_master would then have its definition stored in the entity_definitions collection of data_shared, keyed by definition.type, with the app that defined it recorded alongside. The first lookup reads the class, writes the document, and uses it. Later lookups read the document and do not go back to the class. That keeps the store authoritative rather than a cache that the class overwrites each time. The loader for Java definitions probably needs a check for the marker, plus a Mongo read and write around it.

After createThree, the test should drop the collection and fetch a record through FND.BID. It then checks two things: the row's columns after OBJ are ID and NAME, and the stored document carries app "java". Next it unsets definition.oavs.NAME directly in Mongo. A second fetch must return only OBJ and ID. That shows the stored definition, not the class, decides the entity's OAVs.